The store locator's first screen has no coverage. When it opens, it should search around the device's own location and show only the nearby stores, with the map markers and the store cards agreeing. Without that, a broken location search would go unnoticed.

The store locator tests currently check a typed search (for example "Chicago") and the empty state for a query with no match. Nothing pins down what happens when the locator opens on its own, which is a search by the device's latitude and longitude. The test setup probably places the device at Times Square, but that still needs a look. From there the server's nearby stores are the New York ones at 40.7570,-73.9860 and 40.7506,-73.9894, while 41.8917,-87.6244 (Chicago) and 37.7843,-122.4070 (San Francisco) must stay off the map.

The location search needs both the fine and the coarse permission. A real device grants coarse together with fine, so I grant coarse explicitly through the shadow application. Fine is probably already granted elsewhere in the class, and I should confirm that. The search is asynchronous, so I use Screens.await until markers appear instead of asserting right away. The test should check that both New York stores are present, that the distant ones are absent, and that the card adapter's item count equals the number of markers.